When the app starts in a fresh process, the list does not come up in the sort order the user saved (for example A–Z), and other stored settings such as the recent-items limit may be missed too. The stored settings should be in effect from the very first screen of a new process.

In MainActivity.onCreate, right after super.onCreate, nothing makes sure the saved settings are loaded before the view model is created and reads values like sortOrder and recentMax. In a new process Prefs holds nothing and has not read its file yet, so the view model probably falls back to defaults and the stored "sort" value never applies. I'll call Prefs.ensure(this) as the first step after super.onCreate, before EdgeToEdge and before anything touches the view model. Loading lazily inside each getter is the other route, but it would spread file access around. One early call at the activity's entry keeps the ordering explicit. It has to be harmless when the settings are already loaded, as on a configuration change, which probably needs a check in Prefs.

The test should imitate a new process. It writes prefs.json with {"sort":"az"}, clears Prefs' static file field through reflection, and empties the settings with Prefs.replace. Then it builds MainActivity and asserts that getViewModel().getSortOrder() is "az". Other files also move the tuner's status text from statusText onto autoOptimize. A companion test checks that a sleep-timer message in the status line survives the optimiser's ticks.